ExamJobsTest and DictationJobsTest each carry the same block of test code for picking an examination into a recording form's option field. The block finds the form's "entity.pickOption" button on the EDT, clicks it asynchronously, and picks a UID in the selection dialog that opens. Duplicating this UI-driving sequence means any change to how the picker is found or driven has to be made twice. The tests should express the intent, picking an option for a form, in one line, with the mechanics kept in one shared place.

Today both tests walk the recording form's component tree with findAll on the EDT, return the JButton named "entity.pickOption", post its doClick through SwingUtilities.invokeLater, and then call pick on the JEntitySelectionDialog that dialog() waits for. The click has to be posted instead of run inline, probably because the dialog is modal and a direct doClick on the EDT would block until it closes, so the test could never reach pick. That subtlety is exactly what I don't want copied around.

WorkstationFixture already holds the shared dialog helpers (dialog, pick, detail) and both tests import it statically with a wildcard. So I'm moving the sequence there as pickOption(EntityView form, long uid), keeping the invokeLater ordering intact. A generic "click button by name" helper would be the other option. But the pairing with the selection dialog is the part that repeats, so a single picker-specific helper reads better at the call sites. The null return when no button matches stays as it is. A missing button would still fail with an exception rather than a clear message. I'm not changing behaviour here.

Once the call sites shrink, ExamJobsTest no longer needs findAll, JEntitySelectionDialog, Container, JButton or SwingUtilities. DictationJobsTest drops findAll, JEntitySelectionDialog, JButton and SwingUtilities. I should check whether it still uses Container elsewhere before touching that import. The fixture needs those imports instead. No new test is needed. The existing flows still pick the exam, enable ShowExamination and save the entity, and they keep pinning this down.